The roles request still builds on the old network-core callback, config and body-encoding types, while the rest of the request classes are moving to the infoflow config layer. Bring the roles request onto that same layer, so that its callers pass the same kinds of callback and parameter objects as other requests and its body is encoded the same way theirs are.

RolesRequest takes a RequestConfig and a RequestCallback and hands them to the HttpRequest2 constructor as super(cb, config). It builds the body by writing the JSON through a gzip stream and closing that stream. Only then does it read the bytes and pass them to BodyEncoder.encode. Sibling requests such as RelatedLogRequest, ConstellationRequest and CommentRequest are switching to InfoflowParams, InfoflowCallback and InfoflowConfig.encrypt. HttpRequest2 probably expects those types now, so this class has to follow or it drifts from the others.

I keep the change narrow. The constructor signature keeps its order, config first and callback second, so call sites only change the types they pass in. The one encoding call moves to InfoflowConfig.encrypt. The gzip close still comes before toByteArray, and the IOException path stays as it is, so the output framing does not change. I am not touching the NetworkParamsHolder call or the ChannelKey import. Callers that build a RolesRequest still need a look so they pass InfoflowParams and InfoflowCallback. A test should build the request with a known roles list and check that the body is the gzipped JSON passed through InfoflowConfig.encrypt. It should also check that the callback given to the constructor is the one that gets the result.